The drawer id in ViewIds is a fixed integer literal, so it silently stops matching the layout's drawer view whenever resources are regenerated and the generated ids shift. It should always agree with the current resource id, so drawer lookups keep working without anyone checking the number by hand.

ViewIds has two groups of constants. The first group points at com.braverex.polydata.R.id fields, such as layoutGrid, viewGallery and viewSingle. The second group is plain integers, and the comment above it warns that these only match a layout while the generated ids stay unchanged, so each one has to be checked against R.id by hand after a resource change. drawer is currently the integer 2131624022. Any rebuild that moves ids would leave code that looks up the drawer with the wrong id. The comment already names the fix: moving an entry into the referenced block removes the need for the hand check. So I'll redefine drawer as R.id.drawer in the first group and drop the literal.

The other literals, like webView and action0, stay as they are. Converting them is a separate task. I should confirm that R.id.drawer exists in the project's resources, otherwise the build fails. Callers use ViewIds.drawer by name, so they need no change. One detail to keep in mind: an R.id reference may not count as a compile-time constant, which matters if any switch statement uses drawer as a case label. That needs a look. A test should inflate the layout and assert that finding ViewIds.drawer returns the drawer view.